Two problems in the online time module need fixing and covering in ModulesTest. The %libs_onlinetime_x_name_N% placeholder returns a formatted duration instead of the name of the player at that rank. Separately, a player who quits before their online time record has finished loading from the database can be left with an entry in the online time manager. The name placeholder should return the player's name, and a quick quit should leave no entry behind.

The placeholder currently treats "time" and "name" identically. It selects only the time column, ordered descending with the limit taken from strings[3], and always reads "time" at that 1-based row. So name_1 yields something like "12s" rather than a name. It also reads strings[3] while only checking that there are more than two parts, so a three-part placeholder such as libs_onlinetime_x_time with no index probably throws. I plan to require a fourth part and select uuid alongside time. In name mode I will read the uuid column and resolve it through Bukkit.getOfflinePlayer(...).getName(); time mode keeps dividing by 1000 and formatting. A separate name query is unnecessary because both modes rank by the same ordering. The existing placeholder test can be extended with name_1 and should expect "Alex", since Alex holds the longest saved time.

For the quit race, the manager probably loads the player's row asynchronously on join and stores it when the query completes. If the quit runs first, it has nothing to remove, and the late load then adds an entry that nothing cleans up. I still need to confirm this in the manager and make the quit cancel or invalidate the pending load. The test should reproduce the race deterministically: start a long recursive CTE that holds the database, then join and quit Erin while it runs. It should wait for that query, allow a short delay for the queued load, and assert that get(erin's UUID) is null. This probably relies on the database executing queries one after another, which I should check.